The composable lambda classes in the home screen package, starting with the category tab row wrapper, are typed against unclear short names such as tb.l_2, sb.p_2, u1.g_2, f8.h_2 and ib.n_2 instead of the real Kotlin, Compose and pager library types. This makes the code hard to read and hard to build against the actual libraries. They should use the standard types, and their behaviour should not change.

Right now CategoryTabsComposable extends tb.l_2 and implements sb.p_2 over u1.g_2, Integer and ib.n_2. It stores the category list, a pager state typed as f8.h_2, and changedFlags. Its invoke ignores the Integer, calls HomeScreenKt.TabRow with the stored list, the pager state, the composer and changedFlags | 1, then returns ib.n_2.a. From how they are used, these names are probably Lambda, Function2, Composer, accompanist's PagerState and Unit. So I retype the class as a kotlin.jvm.internal.Lambda implementing Function2<Composer, Integer, Unit>, store com.google.accompanist.pager.PagerState, and return Unit.INSTANCE. The call to TabRow and the | 1 on the flags stay exactly as they are.

I could map only this one class, but three of the siblings share the same signature. CategoryListComposable, NavHostContent and NavGraphContent all need the same retyping, and TabIndicatorComposable, which implements sb.q_2 over three arguments, needs the matching three-argument retyping, or the types will not line up where these lambdas are handed to each other. In those siblings, calls like A(), f(), E() and e() become getSkipping, startReplaceableGroup, endReplaceableGroup and skipToGroupEnd. The declarations of TabRow and BoardPager in HomeScreenKt also need a look to confirm they accept these types. A test should check that invoke forwards the list, the pager state and changedFlags | 1 to TabRow whatever Integer is passed, and that it returns Unit.INSTANCE.